When a camera has no local recordings, the recorded-files screen leaves its progress indicator spinning behind the "no local files" popup. Setting a start-date filter for such a camera can also fail. Both cases should end cleanly, with an empty list and no indicator.

Today, when the file scan comes back empty, the code goes straight to `noti_popup` with `no_local_files`. Nothing dismisses the progress indicator on that path. The non-empty path starts `ActionThread`, and that path probably hides the indicator later. So the empty branch needs its own `hideProgress()` before the popup. I'll use the existing helper rather than add a new dismissal route.

In the filtering code, `mResultList` takes `allSet` as-is only when `startDate.year == -1`. When a start date is set and the camera has no entry in the map, `allSet` is null. The filtering branch then probably dereferences it. Widening that condition to include `allSet == null` keeps `mResultList` null, and the adapter already shows zero rows for a null list. I'll update the comment to say this holds whatever the dates are. A test should cover a camera with no map entry plus a set start date, checking for no crash and an empty list. It should also check that the indicator is gone when the empty-scan popup appears.